Order status and order type checks in the mall module compare against bare numbers like 15, 16, 10 and 5. These are scattered across the refund adapter, order list, order detail and commit-order screens. Nobody can tell what "15" means without digging. A status code could also drift out of step between screens. The checks should use named, shared meanings for these codes, with behaviour left unchanged.

In ApplyRefundAdapter there are two checks on `this.bean.getOrderStatus() != 15`. One decides whether an item with `getReturnGoodsStatus() == 1` gets its checkbox enabled and the disabled image hidden. The other decides whether the quantity plus and minus buttons are editable. The same 15, meaning part-paid, also appears in OrderListFragment and OrderDetailFragment, next to 16 (earnest payment), 10 (not paid) and order type 5 (earnest). Each screen hardcodes them independently. I'll point all of them at one shared constants holder in the utils package. That beats a local private constant per class, which would just duplicate the meaning again. An enum would force conversions wherever the server hands back ints. So plain int constants keep every comparison a drop-in replacement.

The aim is strictly no behaviour change. Each literal must map to exactly the value it replaces: part-paid 15, earnest payment 16, not-paid 10, earnest type 5. The `!=` and `==` in each condition and the order of operands inside `&&` must not change. Along with this adapter, the list fragment, detail fragment and CommitOrderAdapter need the import and substitutions. A small test should pin the constant values. A refund-adapter case with status 15 should keep the item disabled, and any other status with returnGoodsStatus 1 should keep it enabled.